The activity still declares its location client with the old location service class. Every screen that takes GPS fixes should use the same single app-wide location client, so the old class can be retired without breaking compilation or changing how location works on this screen.

Right now this activity imports `net.quamedor.equipment.service.LocationService` and declares `mLocationService` with that type. The replacement class sits in the same package and wraps a Baidu `LocationClient`. It offers `registerListener`, `unregisterListener`, `setLocationOption` and a default option with a fix every 3 s. Its running check is `isStarted`, not `isStart`. I'll change the import and the field type here and keep the field name `mLocationService`. That leaves the rest of the activity as it is. Java has no type alias, and keeping a thin `LocationService` subclass would just leave two names for one client, so I won't do that.

I still need to check where this field is assigned, whether by a constructor call or through the application, and whether this file calls `isStart()`. Any such call has to become `isStarted()`, as the two `enableGps` callers in other files already do. The same swap goes into the other activities and fragments that hold this field. A test should confirm the screen still gets location callbacks after registering a listener. It should also confirm that starting or stopping only happens when the requested state differs from the current one.